The slideshow page stops rendering at the wrong times. Its section-filling helpers report "carry on" and "skip the rest of the page" the opposite way from what the page expects, and from the convention that a true result means skip. A section tag that completes normally can cut the page short, while a tag that asks for SKIP_PAGE may let rendering continue. The helpers should return true only when doEndTag answers SKIP_PAGE, and false otherwise, including after doCatch has handled a failure. The documentation should match, as in the other page classes.

Each _jspx_meth_region_put_N helper in slideshow_jsp, and the region define helper next to them, runs one tag, pops any pushed bodies, and then calls doEndTag. Today a SKIP_PAGE answer returns false and any other answer returns true. The doc comment on _jspx_meth_region_put_32 states this directly: false means stop rendering, true means carry on, and a caught throwable also gives false. The page code that invokes these helpers probably follows the usual convention, where a true result means abandon the page. If so, every section that completes normally currently ends the page, and a real SKIP_PAGE is ignored. I still need to check each call site to confirm it reads the result that way.

The fix is to invert the two returns in each helper. SKIP_PAGE returns true, and the normal path returns false. I also rewrite the comments so they say the same thing: the header on _jspx_meth_region_put_32 and the inline note above its doEndTag check. Each helper's shape stays the same. The try/catch that pops bodies and the doEndTag comparison against javax.servlet.jsp.tagext.Tag.SKIP_PAGE are unchanged. So is the region define helper, which still ignores doStartTag and lets only doEndTag decide.

The code suggests another option: leave the helpers alone and negate the result at every caller. I don't want that, for two reasons. First, the sibling page classes (index_jsp and the others) are moving to the same true-means-skip convention, and keeping one page inverted would invite the same bug again. Second, negating at the caller would also change the meaning of the catch path. Under the current reading, a handled throwable returning false means stop. With negated callers it would still mean stop. Flipping the helpers instead makes a handled failure mean "the page goes on", and that is the behavior the sibling classes now document. The catch block's own return value is not something I am changing. I need to confirm that it returns false here, as the doc comment says it does.

That catch-path change is the main edge case. After doCatch absorbs an exception, rendering now continues past that section instead of stopping. If doCatch rethrows, the exception still leaves the method, as before. The early SKIP_PAGE return now returns true from inside the try. Any cleanup in the finally block, such as releasing or reusing the handler, still runs on that path, because only the returned value changes. pushCount unwinding in the catch is unaffected.

Besides this file, the same inversion has to happen consistently in every other page class that uses these helpers. Their doc comments also have to stop describing false as the skip signal. Any hand-written caller that was written against the old meaning needs a look. The nested calls, where one helper invokes another put helper inside its body, should be checked to make sure they propagate true as "stop".

A test should render the slideshow page with a stub put tag in three cases. When doEndTag returns EVAL_PAGE, every later section must appear. When doEndTag returns SKIP_PAGE, nothing after that section may be written. When the body throws and doCatch swallows it, the page must continue to the end. The test should also check that the tag handler's cleanup runs exactly once in each of the three cases.